The "my page" fragment can crash after its view is torn down while the hosting activity stays alive. Its LiveData observers for nickname, avatar and verification status keep firing and call requireView() after the view is gone. Separately, tapping either WeChat share button before the share bitmap has been prepared can also crash. The screen should survive navigating away and back, and early share taps should simply do nothing rather than bring the app down.

In initView the observers on model.nickName, model.avatar and model.verifyStatus are registered with requireActivity() as the lifecycle owner. They therefore live as long as the activity, not the fragment's view. When the fragment's view is destroyed (replaced, or put on the back stack) and the LiveData later emits, the callbacks call requireView(), which throws once the view is gone. Each time the view is recreated, initView probably runs again and adds another set of observers too. Switching the owner to viewLifecycleOwner ties each observer to the view, so it is removed when the view is destroyed. I prefer this to null-checking view inside every callback, because it also stops the observers piling up. The verifyStatus handling itself stays the same: only "1" means verified, and null or empty leaves the previous state alone.

The two share click handlers pass bitmap, a lateinit property, to the WeChat share call. If the user taps before bitmap is assigned, reading it throws UninitializedPropertyAccessException. I add an early return on !::bitmap.isInitialized after the existing network check, in both handlers, so the tap is ignored. Tests should cover two things. First, LiveData emissions after the view is destroyed must not crash. Second, a share tap before the bitmap exists must not crash and must not call shareUrl.